The history screen's code uses names that say nothing about their purpose. One date formatter is called `dateFormat2`, yet it only renders the time of day for list rows. The list of distinct record dates that drives the calendar highlighting is called `l`. Anyone reading or changing the screen has to trace each use to work out what these hold. Please give them names that describe what they are, and keep the comments in step. How the screen displays and highlights things must stay exactly the same.

In this activity, `dateFormat` uses the pattern "yyyy/M/d HH:mm" for the detail panel. The second formatter, `dateFormat2`, uses "HH:mm" and is only used in `onBindViewHolder` to label each row with its creation time. In `onCreate`, a local `List<String> l` collects each distinct `getDate()` value across every `HistoryBean` from `historyDao`, and that list is then passed to `DPCManager.getInstance().setDecorBG`. Neither name says what it holds. The comments already have to explain both, which shows the names are doing no work. I'm renaming the formatter to `timeFormat` and the local list to `recordDates`.

I considered dropping the second formatter and slicing the time out of `dateFormat`'s output. I'm keeping two formatters, because the row text should stay exactly "HH:mm" without string handling. This is a pure rename, so the format patterns, the duplicate check done with `contains`, and the empty-list behaviour all stay as they are. The field is private and the local is scoped to `onCreate`. The rename should therefore touch only the field declaration, its initialisation, its use in the adapter, the local's declaration, its two uses in the loop, and the `setDecorBG` call. The comments that mention the old names have to change too, or they'll be stale. Longer names push one comment line past the wrap width, so I'll rewrap it.

The same cleanup is probably worth doing elsewhere, for example vague names in the start and treatment fragments and in the Bluetooth service and connection code. Each of those is an independent rename. There is nothing new to test here. A check that rows still show "HH:mm" and that days with records are still highlighted would confirm nothing changed in behaviour, and a compile confirms no reference was missed.